The earnings cap composables (the cap card, its inner labeled row and the circular currency badge) declare and build their modifiers with a type called Modifier4 and a companion called ModifierCompanion, instead of Compose's own androidx.compose.ui.Modifier. Callers holding an ordinary Compose Modifier cannot pass it to EarningsCapCard or LabeledRow directly. The code is also inconsistent with itself, because it already hands these values to Compose's materializeModifier. These functions should take and produce the standard Compose Modifier, and the card's layout, colours and skip behaviour should stay exactly as they are.

Today every modifier in these composables is typed as Modifier4. That covers the outer 120 circle and the inner 80 circle behind the currency symbol, the full-width card with 16 corners, and the reset row with its background, clip, padding and min intrinsic height. The defaults come from Modifier4.Companion, held in a local typed ModifierCompanion. Yet each of these values ends up in androidx.compose.ui.ComposedModifierKt.materializeModifier and then in the node's modifier setter, and both work on Compose's Modifier. Why Modifier4 and ModifierCompanion are named this way, and how they relate to the real type, is unclear. In any case they split the API. EarningsCapCard and LabeledRow take a Modifier4 parameter, so any caller writing normal Compose code has no clean way to pass its own modifier.

The fix is to use androidx.compose.ui.Modifier everywhere the code now says Modifier4, and androidx.compose.ui.Modifier.Companion where it says Modifier4.Companion or ModifierCompanion. That applies to the public signatures of EarningsCapCard and LabeledRow, to the local variables, and to the currentModifier default inside the card. Modifier.Companion is itself a Modifier, so passing the companion local into SizeModifiers.size or fillMaxWidth stays valid, provided those helpers accept Compose's Modifier.

I keep the fully qualified name rather than adding an import. The file already refers to materializeModifier, Composer and ComposablesKt this way, and the qualified form cannot collide with any other Modifier-named symbol the file may pick up. I considered another route, which is to keep Modifier4 and add conversions at the points where values reach materializeModifier. But that keeps the confusing type in every public signature and pushes the problem onto callers, so I drop it.

The helpers these values flow through need checking: SizeModifiers.size, fillWidth and fillMaxWidth, ModifierOps.background and intrinsicHeight, Paddings.padding and ClipModifiers.clip. Their signatures should take and return Compose's Modifier; otherwise the compiler will flag each mismatch. The same cleanup is probably needed elsewhere, since sibling UI code such as the elevation and background helpers, the language settings list and the agreements section uses the same type. In one of those places a compound key is computed from Long.hashCode on a composer field, and it should call getCompoundKeyHash the way this file already does. Every caller of EarningsCapCard and LabeledRow must also pass a Compose Modifier from now on.

Behaviour has to stay identical. The dirty-flag arithmetic is untouched: m | 6 for the modifier slot, the 0x92493 mask and the 599186 skip value. So are the restart group keys, the enum switch that throws for unmapped cap types, the clamping of a past reset date to zero days, and the fallback from symbol to currency code. Only static types change, so nothing at runtime should move as long as the helpers resolve to the same implementations.

A test should render EarningsCapCard for both the monthly and the annual type with a caller-supplied Compose modifier, such as a test tag, and confirm the node is found by that tag. It should also check that the badge shows the symbol, or the currency code when no symbol is known. A reset date in the past should show zero days. Recomposing with the same inputs should still skip. A build that compiles the callers is itself part of the check.